The Volley error callbacks in MainActivity name their parameter `VolleyError`, the same as its type. That reads as if the class itself were being used, for example where one handler appends it to its toast text. Other files in the project also use cryptic local names such as `j` and `j1`. Give these names clear, conventional meanings without changing any behaviour.

Each `Response.ErrorListener` in MainActivity overrides `onErrorResponse(VolleyError VolleyError)`. Most of the handlers only dismiss their loading view (`catLoadingView1`, `catLoadingView` or `serviceLoadingView`) and show a "Server Problem EnquiryReport" toast. One handler also concatenates the parameter into the toast message. Because the parameter shadows its own type name, `"..."+VolleyError` looks like a reference to the class instead of the error instance. Anyone reading it has to stop and work out which one is meant. Calling the parameter `error` follows the usual Volley convention and removes the confusion.

This is a pure rename. I change the four handler signatures and the one toast that uses the parameter. The dismiss calls, toast texts and `LENGTH_SHORT` durations stay exactly as they are. The concatenation still calls the error object's `toString()`, so that toast shows the same text as before. I considered also making the messages more informative, since they all say "EnquiryReport" whatever the request was. I'm leaving that out so this change stays behaviour-neutral.

The same cleanup is happening in MainFragment, where the Picasso `RequestCreator` locals `j` and `j1` become `bannerRequest` and `imageRequest`. Those blocks are separate `try` scopes, so reusing one name in each causes no clash. Nothing functional needs testing here. Compiling confirms that every reference was renamed, and the existing error paths behave identically.